The interstitial ad controller no longer builds. It still refers to interstitial, request, callback, error and paid-value types and methods whose names are unclear and no longer match anything in the project. It also uses a logger, a preferences store and a `PageInsertHelper` call that the rest of the ad code has stopped using. It should work against the Google Mobile Ads SDK types and the project's shared helpers, the same way the native ad loader and `ServerApi` do. Loading, showing, revenue reporting and event reporting must keep their current behaviour. One exception: a click must be reported to the server as a click, not as a show.

The controller loads an interstitial through `ixdatra.a5ao5ee_2.otin58a`. It passes a request built from `e1t_2.a5ao5ee_2().nt1ioee()` and a load callback with two methods, one for failure and one for success. On success it keeps the ad, attaches `showListener` and registers a paid-value listener. `showListener` implements `etnte_2` through five methods with opaque names, and each one clears `loadedAd`. Two of them do more. The first records the event with `true`, marks the app ready, finishes non-page activities and calls `reportShown(position)`. The second records with `false`, preloads more ads and logs "ad_show". None of these names tell me what they mean, and the neighbouring classes no longer agree with them.

The native loader, `ServerApi` and `ColdActivity` are moving onto the same vocabulary: `com.google.android.gms.ads` types, `PingManager.Companion.logDebug`, `AdPreferences`, and `PageInsertHelper.Companion.describeConnection`. This class still calls `AdStore`, `AdLogger` and `PageInsertHelper.instance.describe`, so it has to follow. I would rather rename in place than keep an adapter layer that maps the old names onto the SDK. An adapter would keep the unclear names alive and leave this class looking unlike its siblings.

The risky part is deciding which opaque method is which SDK callback, because the bodies differ. The first method sets the ready state, tears down non-page activities and records with `true`, so it is `onAdClicked`. The second preloads the next ad and logs "ad_show", so it is `onAdImpression`. The method that takes an error becomes `onAdFailedToShowFullScreenContent`. The remaining two become dismissed and showed. Both only clear `loadedAd`, so their order does not matter. Once the click callback is named, `reportShown` is plainly the wrong call there, and I switch it to `saveAdClick(position)`. I still need to confirm that `ServerApi` exposes that method with this signature.

On the load side, the failure callback becomes `onAdFailedToLoad(LoadAdError)`, and its message comes from `getMessage()` for both the debug log and the "ad_load_failed" incident. The success callback becomes `onAdLoaded`. There I use `setFullScreenContentCallback` and `setOnPaidEventListener`, and the paid listener receives an `AdValue`. That matches `loadIpPrice`, which in `ServerApi` now takes the SDK's `AdValue`. The interstitial and load callback types stay qualified with `ixdatra`, so I need to check that `ixdatra.InterstitialAd` and `ixdatra.AdLoadCallback` exist with `load` and `show`. I write the show-failure error type out fully qualified rather than importing it.

Some behaviour must not move. In the failure path, `loadedAd` and `loading` are cleared before `dispatchPendingShow`, so a waiting caller receives `onResult(false)`. In the success path, listeners are attached before dispatch, because dispatch may show the ad immediately. Revenue is still reported only when the location equals one of the two `AdTypes` report locations. `nodeInfo` is still captured when loading starts. Inside the dispatch, `loadedAd.show(activity)` runs only after `canShow()` and `onResult(true)`.

A test should pin down the callback mapping. A click must record with `true`, set the ready state, finish non-page activities and call `saveAdClick`, not `reportShown`. An impression must record with `false`, trigger a preload and log "ad_show". Every full-screen callback must leave `loadedAd` null. A failed load must deliver `onResult(false)` to a pending caller. A successful load with a pending caller that can show must call `show` once. A paid event from a location outside the two reported ones must send nothing.